On the reset confirmation dialog, the button wired for direct reset (any kind other than 0) only closes the dialog, so tapping it never resets anything. It should perform the reset at once. The kind 0 button should keep its current behaviour: ask for confirmation, and do nothing when no device is active. This listener also needs to follow the project-wide move away from the Kotlin runtime null-check helpers and onto the renamed settings and fragment accessors, so it stays consistent with the other click and result listeners that are changing the same way.

The listener has two modes. For kind 0 it checks that `AppSettings` reports an active device. If one is active, it reads two strings, packs them into a bundle under "TitleKey" and "MessageKey" with "RequestKey" set to "ConfirmResetKey", and shows a `ConfirmDialogFragment` through the dialog's child fragment manager. Every other kind simply calls `dismiss()` on the owning `ResetConfirmDialog`. That means a button meant to reset without asking behaves like a cancel button, which is the real defect. Both the class comment and the field comment describe this dismiss behaviour, so both need rewording along with the code.

I want the default branch to call a reset method on the fragment rather than dismiss. I don't want to route it through the confirmation path, because kind 0 already covers that and the whole point of the other kind is to skip the prompt. I still need to check that `ResetConfirmDialog` exposes a `performReset` doing what the confirmed path ends up doing. Wherever the "ConfirmResetKey" result is handled would be the natural place to share that logic, and that handler needs a look. One edge case: unlike kind 0, the default branch has no active-device guard. Whether `performReset` copes with a null device, or needs its own check, is something I should confirm rather than assume. I also need to decide whether the dialog should close after the reset, since the listener will no longer dismiss it.

The rest is the same mechanical migration the other listeners are getting. `Intrinsics.checkNotNullParameter(value, name)` becomes `NullChecks.checkParam(name, value)`, with the arguments in the opposite order, and `checkNotNullExpressionValue` becomes `NullChecks.checkExpression`. `AppSettings.INSTANCE` becomes `instance`, and `getDevice()` becomes `activeDevice()`. On the fragment side, `getString`, `setArguments` and `getChildFragmentManager` become `text`, `setArgs` and `childFragmentManager`. The bundle keys and the request string have to stay exactly as they are, because the receiving side matches on them.

A test should pin down three things. With no active device, kind 0 shows nothing. With a device, kind 0 shows the confirmation with the two texts and "ConfirmResetKey". Any other kind calls `performReset` and no longer just dismisses.